PlaylistContentWrapper, the restart lambda that re-runs DailyRecommendHeader with its captured arguments, is typed only as a Function2. Callers that expect the project's own two-argument callable type, W3.e_2, cannot take it. It should fit that type and keep behaving exactly as it does now.

Today PlaylistContentWrapper implements Function2. Its invoke takes a composer and a changed mask. It calls ListComponents.DailyRecommendHeader with the captured title, flags, enabled, visible, subtitle and the three W3.a_2 callbacks, passing updateChangedFlags(changed | 1), and returns Unit. Code elsewhere is probably moving to W3.e_2 as the two-argument callable type it stores and calls through j. That means this wrapper has to be a W3.e_2 too. Many sibling lambdas need the same switch: PlaylistLambdaFactory, TrackInfoRow, ModifierCall, FloatSetter, KeyFactory, DeleteCachedFileCoroutine and others.

I switch the declared interface to W3.e_2 and add j(p1, p2), which only forwards to the existing invoke. That way the recomposition logic lives in one place, and callers that still use invoke keep working. I don't copy the body into j, because two copies would drift apart.

Still to check: the other call sites reach the wrapper through j. A test should run j and invoke with the same composer and mask, and confirm that both call DailyRecommendHeader once with identical arguments.